The search debug page ignores the page size entered in its form. When Go is clicked, the result list shows every matching issue instead of only the requested number. The page size should limit the results so that the debug view is usable on large result sets.

In the Go handler, the root template component calls QueryOperations.take on the issues with the pageSize template parameter, then passes issues as the "iterable" of the result child. take probably returns a new limited iterable and leaves its argument alone, the same way query and union hand back new iterables. The return value is thrown away, so the child receives the full unlimited sequence. The fix is to assign the result of take back to issues before the "iterate" checkpoint. That way the timing between checkpoints also covers the limited query.

The comment says pageSize is unboxed and that onEnter defaults it to 100, so a null should not reach take. Still, it is worth checking that onEnter really sets the default. A test should run a query that matches more issues than the page size and check that the result component receives at most pageSize issues, with fromQuery still true.